The notification dialog tests launch ManualRestoreActivity and SamsungBackup with a bare status value of 14. A reader cannot tell which dialog that number means, and if the code behind it ever moves, the tests stop testing what they claim. The wider cleanup is replacing magic numbers with named values across the app, and the tests should use the same named dialog status the production code relies on.

Right now both tests in NotificationDialogTest build the tap intent with putExtra("status", 14). They then assert that the download-fail-space string or the quota-failed notification message is shown. The number 14 only makes sense if you already know it is the quota-failure dialog code. Elsewhere in this cleanup, literals such as -1, 0 and 1 for validation status and 19008 and 20006/20007 for server codes are being swapped for named constants. So I want the tests to reference BackupConstants.DIALOG.QUOTA_FAILED directly. That ties them to the definition the activities probably switch on, rather than to a copied number.

I could keep the literal and add a comment. But then the test and the production constant could drift apart without anyone noticing, and the point is that they stay linked. The only thing to check is that QUOTA_FAILED is an int equal to 14, so the extra's type and value are unchanged and both assertions keep passing as before. Nothing else in the test needs to change. The tests should still pin down that this status opens the right dialog in each activity.